On horizontal bar charts, a bar icon appears only past bars with positive values. Negative bars get no icon, so their image-map entry is empty. Users expect every bar to carry its icon. For a negative bar, the icon should sit 3 pixels beyond the bar's outer (left) end, mirroring how a positive bar's icon sits 3 pixels to the right of its end.

In the horizontal-bar test the middle bar of the three is negative. Today the test asserts that its icon coordinates are empty and checks icons only for the other two bars. The positive case already pins the icon's left edge at the bar's right end plus 3, with an orange pixel inside the icon. The drawing code for horizontal bar icons probably skips values below zero, and its image-map generation probably skips them too. I still need to look at where that guard lives. I want the negative case mirrored rather than handled by a separate path: the icon's right edge should be the bar's left end minus 3. That matches how vertical bars now put icons past their outer end.

The axis extents also need a look. NumAxisStretch reserves icon room in the horizontal branch, but possibly only on the max side. A negative bar's icon could then be clipped at the plot's left edge, so that side needs room as well. A zero value is ambiguous, and I should decide which side it takes.

The test should drop the empty-icon assertion and check every bar for an orange pixel inside its icon. It should assert the icon's left edge for positive bars and its right edge for the negative one. I should also reword the helper's comment so it no longer says "positive".